The active-order callback in CallbackAdapter does not line up with the APIs it calls. It stores a mutable copy of the cancelled orders as a concrete ArrayList and navigates with router.navigate. Both should match the real collection and router APIs so the code compiles and the post-cancellation redirect to the main screen still works.

In the "Process orders" branch, the cancelled orders are copied with CollectionsKt.toMutableList, but the result is stored in an ArrayList variable. That function is declared to return a List, so the variable should be typed as List. Nothing after it needs ArrayList: it only calls isEmpty(). Later, after the pending disposable is disposed, the view model sends the user to new MainScreen(false) through viewModel.router.navigate. The router's call for this is navigateTo, so I switch to it. Adding a cast or a wrapper method would only hide the mismatch.

Related sites are being aligned at the same time: CallbackDispatcher now uses updateActiveOrders and createOrder, and the BottomSheetBehavior calls get proper names. Whether other callers still use router.navigate needs a look. A test should pin down two things. When cancelled orders arrive, the app still navigates to MainScreen(false) after disposing, and disposal is skipped when the disposable is null.